The WhatsApp messages screen gets its tab labels from a class that lives under an ExoPlayer analytics package and has an unreadable name. Its passthrough contract import also comes from a package with a meaningless name. Anyone reading the code is led to think tabs depend on the video player. The helpers should have clear names in the app's own packages, and behaviour should stay the same.

Right now WhatsAppMsgActivity builds its TabLayoutMediator with Lil_2(this, 10), imported from com.google.android.exoplayer2.analytics. The class's own doc comment says it is the app's list-click and tab-label handler and not ExoPlayer code. The kind value picks the owner: 7 is the AppsListAddActivity row, 9 is the NotificationsFragment row, and 10 is this activity's tab label. IntentPassthroughContract is imported from the package Ilil. Nothing is broken. The names just mislead anyone reading the code. I'll move the class into com.weldeza.deleted.text.messages.backup as ListClickListener and move the contract into a contract package.

I'm keeping one class with the kind switch instead of splitting it per caller. A split would change behaviour in three places at once, and a rename should stay mechanical. Every caller changes together: AppsListAddActivity (7), NotificationsFragment (9), this activity (10), and every file that imports IntentPassthroughContract, including the settings, battery-optimization and WhatsApp Business activities. The kind argument must stay 10 here. A check should confirm that the tab labels render exactly as before.